Signing in with a social provider on the SSO screen should open the provider's web sign-in in a Custom Tab whose toolbar uses the app's colour, and sign-in should complete when the OAuth success link brings the user back. Today the screen's action handling depends on unrelated helpers: an account-deletion utility for the close event, and a URL opener that needs a request code and app-config text. Its action type is also oddly named. The screen's button actions should be clearly named, and every button click, including close, should be tracked the same way.

Right now `SSOActionHandler` is a function over a type called `ActivityToggleOptionL`, and it is unclear where that name comes from. It matches on `SSOPrimaryAction`, `SocialSignIn` and `Close`. The primary action reads the login/register mode from `ssoScreenContentState`, tracks SIGN_IN or SIGN_UP with `analytics.track`, and then calls `onSignIn` or `onSignUp`. The social branch tracks SOCIAL_AUTH, then hands the URL to `DeferredValueFactory.openSsoUrl` together with `appConfigState.value.text` and a `requestCode`. Close goes through `AccountDeletionUtils.trackClose`. The handler holds `MutableState` for both screen content and app config, but it only reads them.

I'll put a small sealed type next to the handler with three cases: continue with e-mail, continue with a provider, and close. The provider case should carry the whole `SSOProvider` rather than loose fields. The handler then reads `provider.type`, `provider.title` and `provider.loginURL`, and the shape of the provider object can't drift apart from what the buttons send. For opening the URL I'll build a `CustomTabsIntent` directly, with the toolbar colour set through `CustomTabColorSchemeParams`, and launch it on `Uri.parse(loginURL.toString())`. That replaces the deferred-value opener. The result comes back as the OAuth success link rather than an activity result, so `requestCode` and the app-config text have no job left. The constructor takes a `toolbarColour: Int` instead. I'm swapping the `MutableState` parameters for `State`, since the handler never writes to them. `errorState` stays mutable because the handler still sets it.

Some behaviour has to stay as it is. The provider branch keeps its try block, so any failure, including a missing browser when the tab launches, sets the error flag instead of crashing. The started events are still sent only after the launch succeeds. The provider branch still reads the mode from `viewModel.ssoAuthType` while the e-mail branch reads it from screen state. I'm leaving that difference alone and not folding it in here. Close still tracks before calling `onClose`, so the event goes out even if closing tears the screen down. All three branches move to `analytics.trackButtonClick`, and close uses it too with only a button name. I need to check that `AnalyticsTracker` offers that method with an optional properties map. It probably takes its screen from the constructor, which is how the other sheet builds it.

At the call site, `SsoAuthScreen` has to build the handler with a toolbar colour. That probably comes from the theme via `toArgb`, and the app-config state and request code go away. Whatever used to catch the activity result for that request code needs a look, because the return path is now the OAuth success link. The buttons that emit actions must send the new cases. The dependency on `androidx.browser` needs checking in the build.

Tests should pin down several things. Continue-with-e-mail in LOGIN mode tracks SIGN_IN and calls `onSignIn`, and in REGISTER mode it tracks SIGN_UP and calls `onSignUp`. The provider action tracks SOCIAL_AUTH with the provider's type and title. When launching fails, `errorState` becomes true and no started event is recorded. Close tracks CLOSE before `onClose` runs.